In both web view screens, the Activity and the Fragment, a "site" option with a relative URL is expanded against the base URL separately in the cached and the uncached path. The two copies can drift apart. One shared resolution step is wanted, with loading behaviour unchanged.

Today, for a "site" option with a non-empty url, the code checks whether url starts with "http". If not, it prefixes getString(R.string.baseurl) plus "/". That check is written twice, once inside the option.optBoolean("cache") branch before the AsyncTask runs, and once in the else branch before mWebView.loadUrl. Both copies are identical, so the result is the same either way. The risk is that a later fix to one copy, such as how the slash is joined, misses the other.

I will move the check above the cache test so url is resolved once and both branches use it. I am not adding a helper method, since it is three lines used in one place per class. The same duplication exists in AppsBuilderWebView and AppsBuilderFragmentWebView, and I will fix both together. Behaviour should stay the same. A url that already starts with "http", including "https", is left alone. Only a non-empty relative url gets the prefix. A test should check both points with cache set to true and to false.